The Realm model classes do not line up with what Realm expects. FeedItemPayload implements an interface with an unclear name, y1_2, and its constructor calls a method named k() on RealmObjectProxy. Both should use the names Realm's proxy support expects, so the model builds cleanly and Realm-managed instances are set up properly.

FeedItemPayload extends RealmObject and implements Serializable plus y1_2. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls k(). Realm's annotation processor works with a proxy interface named after the model's package and class path, and it expects a call to realm$injectObjectContext() in that constructor. The short names match neither, so the class probably fails to compile against the real Realm library, or the proxy context is never injected. I could try to keep y1_2 as an alias, but that only hides the mismatch. Using the exact names Realm expects is simpler and clearer.

LinkMetaData has the same two problems and needs the same fix. So do other Realm models such as BowlCurrentUserInformationRealm, and Kotlin models whose JSON-key annotations should become Gson's SerializedName. The JSON keys, the fields and the instanceof guard stay the same. A test should build the project, then save and load a FeedItemPayload through Realm and check that Gson still fills url and subtitle.